Debug log calls across the app go through a cryptic logger entry point, z.a.a.d, whose methods (a, e) give no hint of their level. That makes the logging hard to read and maintain. Every such call should use Timber directly, so each call's level is obvious, and the messages should stay unchanged.

Today PermissionDownloadConsumer logs through z.a.a.d.a in two places. One logs the download directory's path after creating it if it is missing. The other logs "CAMERA, READ_EXTERNAL_STORAGE denied!" when permission is refused. The name z.a.a.d tells a reader nothing. The same pattern runs through ShareClickListener, ProgressLogger, StationListLogger, SubscriptionResultListener, MediaBrowserHelper, BookmarkClickListener and BaseFragment. The fix is to import timber.log.Timber and call Timber.d where the code used d.a. In BaseFragment, d.e becomes Timber.i. I am taking that mapping as given and not re-verifying it here.

I keep the message text and the empty Object[] varargs as they are, so the call shape stays the same. One edge case looked like the file-path call, but Timber only treats its first argument as a format string when arguments are passed, so with the empty Object[] a path containing "%" is logged as is. Any remaining uses of z.a.a.d in other files still need a look. The main check is that the project compiles with Timber on the classpath.